The community photo grid adapter, MainCommunityPhotoAdapter, does not build cleanly. It imports a Glide transformation with the unclear name j_2 and an item type, entity.ListItem, that do not match the public types of the Glide and BaseRecyclerViewAdapterHelper libraries the app uses. Sibling adapters such as the home feed, fund manager detail and studio circle adapters have the same problem. I want this adapter to compile against the real library types and keep its current behaviour. Photos should still be center-cropped with rounded corners, in both the normal and the blocking bitmap paths. Until then the feed screens cannot be built or shipped.

Today the adapter extends CustomMultiItemAdapter, parameterised on ListItem. It registers layouts for item types 13 (a single photo) and 14 (the last photo with a "+N" overlay), and the layout for each depends on the constructor's type argument. In convert it casts each item to MainPhotoBean and loads the image URL with Glide. It applies a placeholder, an error drawable and a transform pair: j_2 followed by RoundedCorners. For single photos, the radius is common_radius when type is 5 and dynamic_photos_radius otherwise. convertSync does the same work through applyDefaultRequestOptions and asBitmap, then blocks on a Future. It always uses dynamic_photos_radius.

The trouble is the two unclear names. Going by how it is used, j_2 sits in Glide's bitmap transformation package and is always paired before RoundedCorners. The usual reason for that pairing is to fill the view before rounding, so it is almost certainly Glide's CenterCrop. ListItem is used only for getItemType() and as the element type of a multi-item adapter, which is what BaseRecyclerViewAdapterHelper's MultiItemEntity provides. The related adapters confirm the pattern. They map j_2 to CenterCrop and l_2 to CircleCrop, and ListItem to com.chad.library.adapter.base.entity.MultiItemEntity. So the fix is to use the real library types and change nothing else.

I could instead keep ListItem as a local interface, or add a j_2 class that delegates to CenterCrop. I'd rather not. A local ListItem would probably have to extend MultiItemEntity anyway to satisfy the adapter base classes, and every bean would carry an extra supertype for no benefit. A wrapper transformation would hide a standard Glide class behind an unclear name, and it would complicate Glide's transformation equality and caching. Using MultiItemEntity and CenterCrop directly is the smallest change and matches the sibling adapters.

The edge cases are mostly about typing. The unchecked cast to MainPhotoBean stays, so I still need to confirm that MainPhotoBean implements MultiItemEntity. Otherwise callers can no longer put it in a List<MultiItemEntity>. I also need to check that CustomMultiItemAdapter's type bound accepts MultiItemEntity. The transform order must stay CenterCrop then RoundedCorners; reversing it would crop away the rounded corners. The type-5 radius choice applies only in convert and not in convertSync, and I'm keeping that split unchanged rather than folding it into this fix.

Other code has to move too. Every constructor call that passes a List<ListItem> needs to pass a List<MultiItemEntity>. The fund manager detail adapter builds its photos list as a List<ListItem>, so it has to change that way too. The home feed adapter's setList, setNewData, setNewInstance and convertSync signatures change with it. Imports like tabs.OnTabSelectListener and renderer.* in those files also need their real packages. Anything else that still imports entity.ListItem or the unclear Glide names probably needs the same treatment, and a project-wide search should find it.

For tests, the first check is that the module compiles. Beyond that, a test should build the adapter with MainPhotoBean items of types 13 and 14 and confirm that each resolves to the layout the constructor selects for its type value. It should also check that the Glide request carries exactly CenterCrop followed by RoundedCorners with the expected radius. That means common_radius only for type 5 in convert, and dynamic_photos_radius in convertSync. It is also worth a test that a non-MainPhotoBean item still fails fast with ClassCastException, so nobody mistakes the widened element type for a promise of wider support.